The back button in CtripTitleViewV2 imitates a hardware back press, but it sends only a key-down event to the activity's window. Handlers that act on key release never see the press, so back navigation can fail. The simulated press should behave like a full real one.

Right now sendKeyBackEvent checks that the context is an Activity. It then builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it to the window's decor view. The existing comment even says no matching key-up is sent. On Android the usual back handling probably completes on the up event, so anything waiting for key release doesn't react. Dispatch tracking also sees a press that never ends.

The fix I want is to build a second KeyEvent with ACTION_UP and the same keycode, and dispatch it to the same decor view right after the down. I'll update the comment to match. I could call onBackPressed directly instead, but that would skip any key listeners the current dispatch path reaches, so I'll keep the event route. The non-Activity case stays a no-op. A test should check that the decor view receives a down then an up for KEYCODE_BACK, in that order.